The settings screen in SettingAppViewModel still reads the auto-login flag and the stored cars and cards through repository members that have been renamed. The other code now writes KEY_AUTO_LOGIN_FLAG to the encrypted preferences and keeps the car data in the car database. Settings must read from those same stores so that the checkbox and the car list match what the rest of the app stores.

Right now loadAutoLoginChecked reads KEY_AUTO_LOGIN_FLAG from dataRepository.preferences.sharedPreferences, with a default of true. The checkbox coroutine that writes the flag now goes through dataRepository.encryptedPrefs.encryptedPrefs. Reading from the old store would let the setting drift from what the user last chose, or simply fail to build now that the member has been renamed. I switch the read to encryptedPrefs.encryptedPrefs and keep the key and the default of true unchanged, so a user who has never touched the flag still starts with it checked. getZalteNorList has the same problem: it uses database.sylevoVehicleInfoDao() and sylevoCardInfoDao(). The repository now exposes carDatabase, so I move those reads to carDatabase.vehicleInfoCache().getAll() and cardCache().getAll(). Everything after those reads stays as it is.

I am only replacing accessors, not adding a compatibility layer, because the other callers have already made the same move. I still need to check that vehicleInfoCache and cardCache return the same row types the name comparator and the later merging expect. I also need to check whether any value written under the old preferences store needs migrating. A test should pin down two things: a flag written through the checkbox path reads back the same value here, and with no stored value the checkbox defaults to true.